Downloads that don't pass an explicit file name fail or get saved under a bad name. When no name is given, the task uses the raw Content-Disposition value instead of the file name inside it. Downloads whose server sends no length always count as incomplete, even when they finished. Files saved directly in the app's private storage are also opened world-readable, which newer Android versions reject. I want the server's file name used when none is given, unknown-length downloads accepted, and private files kept private to the app.

When params[1] is null or empty, the code falls back to fileNameDate. That variable's name is unclear, but it probably holds the Content-Disposition header value, so the saved name becomes something like `attachment; filename="x.pdf"`. I'll add a small static helper that takes that value and returns just the filename parameter, or null. It needs to match "filename=" without caring about case (using Locale.US so lowercasing doesn't depend on the device locale), cut at the next semicolon, trim, and strip quotes. A null result is fine, because the existing empty-name check right after it already raises the exception, so a missing header behaves as before. An RFC 5987 `filename*=` form won't match on its own. I'll accept that for now rather than pull in full header parsing. The name still goes through the later check that keeps it inside the target directory, so I don't need to sanitise paths here.

The completeness check compares currentflag with flag, and flag is -1 when the length is unknown. So every chunked or length-less download fails, as the comment itself says. I'll skip the comparison when flag is -1 and update the comment. A known length that doesn't match still returns null.

For PRIVATE writes with an empty moduleName, openFileOutput uses Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions refuse it, so I'll switch to MODE_PRIVATE. The module-directory branch already uses getDir with mode 0, so both branches will then behave the same.

Tests should cover:
- the helper with a quoted name, an unquoted name, mixed-case "FileName=", a trailing parameter after a semicolon, and a header with no filename (which should give null)
- a download with no content length that succeeds
- a download with a known but mismatched length that still fails